The theme search screen builds its three-column results grid through unclear single-letter support-library types and methods (`f`, `f.c_2`, `a(...)`). Nobody can tell what the code does from reading it. It should use the library's real grid layout API names, and the grid should behave exactly as it does now.

Right now SearchActivity creates a layout manager of type `f` with 3 columns. It then passes an anonymous `f.c_2` to `a(...)`, and that object's `getSpanSize` gives view type 1 one column and every other type the full row. The names are unclear, so the code only compiles against whatever those aliases resolve to, and they hide intent. The fix is to use `GridLayoutManager`, `setSpanSizeLookup` and `GridLayoutManager.SpanSizeLookup` directly. I'm not adding a wrapper or changing the layout manager, because the aim is readability with identical behaviour.

The column count of 3 has to stay in step with the full-row span the lookup returns, as the existing comment warns. The same renaming is needed elsewhere: ThemeProfileActivity (including `RecyclerView.n` becoming `OnScrollListener`), FastSearchLayout's four-column history grid, and the custom-tabs builder in BrowserActivity. A test should check that type-1 items take one span and all others take three.